The org-auth update handler in MMobileOfficeAuthController builds its view model in a variable named map1, right after a separate map holding the request parameters. The two names are easy to confuse. The model map needs a name that says what it is, without changing behaviour, in line with similar clean-ups of vague local names elsewhere in the mobile code.

Today the handler passes the incoming map to mmobileOfficeAuthManager.updateOrgAuthInfo. It then re-reads voList through getAllOrgAuthInfo and builds a second map, map1, from getOrgAuthModel. That map gets voList and the updateSuccess message, and it goes into a ModelAndView whose path comes from the request locale. Sitting next to map, the name map1 suggests a copy or variant of the parameters, when it is really the view model. I'm renaming it to model. That name matches its role and the ModelAndView constructor argument it feeds. The same kind of rename is happening to temp, tmp and obj1 locals in other classes.

This is a local rename only. The order of update then re-read stays as it is, and so do the "voList" and "updateSuccess" keys, the resource key and the view path. The JSP sees the same attributes, so nothing outside the method changes. A check just needs to confirm the returned view still carries voList and updateSuccess with the same values.